The message tests check the unread count and the red dot, but never the number the app shows on its launcher icon. Marking one notice read, marking all read, and a push that carries a badge number should each update that icon count. Under Robolectric there is no launcher, so nothing records what the app asks for. The tests should be able to record the counts the app sends and assert on them, so regressions in badge updates are caught.

The test support class for the account area can open screens and wait for a request's spinner to close. It has nothing to observe the launcher badge. The app probably drives the badge through ShortcutBadger. Under Robolectric, that library has no real launcher to detect, so badge calls most likely do nothing, or fail quietly, and no test can see them.

I want a helper that tests call first. It should hand back a live list that fills with every count ShortcutBadger passes to its launcher. I'll build a Badger whose executeBadge appends the count and whose getSupportLaunchers returns an empty list. Then I'll set ShortcutBadger's private static sShortcutBadger to that Badger, and sComponentName to a dummy ComponentName, so the library believes it is already initialised and never probes for a launcher. Reflection on private fields is brittle if the library's internals change, but the library offers no public way to inject a launcher. Mocking every call site in the app would miss the real badge path. Because the fields are static, every test that cares must call the helper again to get a fresh list. Tests that don't call it may keep the last test's recorder. That is harmless, but worth knowing.

The tests should pin down three things. Reading a notice until one unread remains badges 1. A background update may arrive late, so that check belongs inside the wait. Marking all read yields exactly one call, with 0. A push with BadgeNumber "3" yields exactly one call, with 3. The helper throws reflection exceptions, so those tests need "throws Exception".